ProductsSearchHandler has a case 3 that nothing in the app uses. It casts its target to an OnBackPressedDispatcher, reaches into the dispatcher's internal callback deque, and writes the dispatcher's current-callback field. This is androidx.activity's own logic, tangled into an app lambda, and it keeps the class tied to unclear library internals and extra imports. I want ProductsSearchHandler to keep only the app's own cases. The back-dispatcher logic should stay available for reference but out of the app build, the same way it has been separated from the other merged handlers.

Case 3 of ProductsSearchHandler does the following. It takes zonePicker as an OnBackPressedDispatcher and opens a ListIterator on the dispatcher's ArrayDeque field c at callbacks.size(). It walks backwards and stops at the first callback whose flag a is set, so the newest enabled one wins. It stores that callback, or null if none qualifies, in dispatcher.d and returns Unit. None of this is product-search behaviour. It is the dispatcher updating its enabled callback, and as far as I can tell no app code constructs the handler with variant 3. That still needs a quick look at every constructor call before I drop it.

I'm not deleting the logic outright. I'm moving the case verbatim into a separate library-part class that sits outside the build, which matches what the sibling lambdas ActionLambda and ActivityActionLambda get. Rewriting it or leaving it with a comment would keep the coupling to the obscure fields c, d and a. Once it is gone, the imports of ArrayDeque, OnBackPressedCallback, OnBackPressedDispatcher and ListIterator become unused and should go. The neighbouring case and the registration-form cases stay exactly as they are.

The edge case to watch is a variant value of 3 reaching the handler. After the change it falls through to whatever the switch's default does, so that default still needs a look. A test should confirm that the remaining variants, such as the delivery and cart checks, build the same checks as before. A search of constructor calls, or a check at construction time, should show that nothing passes 3.